In the full-screen playback fragment, the edit ("make") button in the player controls does nothing when tapped. A user watching a template video has no way to start making their own version from that screen. Tapping it should work the way the make flow works elsewhere in the app. The user should go straight into the template editor when the server allows it. Otherwise they should see the usual dialog offering an ad or VIP to unlock editing. Either way, the preview video should stop playing.

When the fragment binds an item, it sets the template type and URL on the video view and calls controller.setToHorizontalUI(item). It then calls initEvent(). Nothing ever attaches a listener to controller.player_edit, so the button is visible but does nothing. I want to wire it up per item inside that same binding block. That way the click captures the exact BaseFallTempletItem being shown, including templet_id and model_vip_level, and I don't have to look the item up again later.

I don't want to build a separate gate here. I'll reuse WorksUtils.judgeCanEdit with Config.TARGET_TEMPLE, the token, uid and the item's VIP level. Its AdRewardListener callbacks already split the two outcomes. For enter_direct I call WorksUtils.jumpToMakeFromTemplate. For enter_has_block I pass the returned RewardAdConfig to WorksUtils.showEditDialog. The dialog needs an EditDialogBaseBean. There is no WorksFallItemData in this context, so I pass a typed null, using the activity's simple class name as the source tag. I still need to check that showEditDialog and the bean tolerate a null work item.

Before calling the server I pause playback through VideoViewManager, so audio doesn't keep going under a dialog or the next screen. I cast getActivity() to AppCompatActivity. That assumes the host is always an AppCompatActivity and that the fragment is still attached when the callback fires. Both probably hold, but they're worth confirming. A test should check that a tap pauses the video, that a direct result opens the maker with the right templet_id, and that a blocked result shows the dialog instead.